In MainActivity, the local variable that holds the stored user id is called `isLogin`. That name reads like a boolean login flag, but the value is a String user id, and the code checks it for emptiness to decide whether the user is logged in. It appears in two places: the startup logic that picks the initial tab, and the tab-switching method that sends logged-out users to login for tabs 1 through 4. The misleading name makes this code harder to read and review. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now the activity reads a String in two spots and calls it `isLogin` both times. The first spot is during setup. There it reads "user_id" through `SharedPrefsUtils.getStringPreference`. If the value is empty, it sets `mCurPosition` to 0 and moves `mViewPager` to item 0 without animation. The second spot is the method that resets every tab icon to its normal state, then switches on `position`. There the value comes from `GYCacheHelper.obtainUserId()`. For cases 1 to 4, an empty value highlights the home icon, calls `goLoginWithOutDialog()` and returns early. In both places the value is a user id, and an empty check stands in for "not logged in". The name `isLogin` suggests a boolean, which invites misreading or a wrong future edit such as comparing it to "true".

I'll rename both locals to `userId`, which matches the preference key and the `obtainUserId` accessor. I considered turning the value into an actual boolean, for example `boolean loggedIn = !TextUtils.isEmpty(...)`. That would also remove the confusion. But it changes the expression's shape in every branch, and it goes beyond a pure rename. Keeping the String and renaming it keeps the change purely cosmetic.

Both variables are method-local, so nothing outside these methods depends on the name and no other file needs to change. I still need to replace every reference in each scope: the single check in setup and the four checks in cases 1 through 4. A missed one would fail to compile rather than misbehave. The two places still read from different sources, `SharedPrefsUtils` and `GYCacheHelper`, and the rename does not unify them. No new test is really needed, because the behaviour is identical. If tab logic already has tests, they should keep passing: a logged-out user lands on tab 0, and tapping tabs 1 through 4 triggers login.